The lucky ball's play call is described with the wrong response type. The server answers with the reward it picked: a basket id plus money, coins and experience. Today's descriptor expects a ChallengeReply, so the ball's reward can't be read or shown. It should decode the actual game result.

PlayMethods builds the "Play" unary descriptor on the app.challenge3.Wheel service with OwnerFreeStatus as the request and ChallengeReply as the response. PlayGrpcClient is wired into the lucky ball's view model and needs to turn the answer into a VelvoViaReward from its id, money, coins and exp. ChallengeReply is the wrong message for that. The fix is to make app.purchase.flow.GameResult the response type in both the lazy descriptor and getPlayMethod's signature. The alternative is to keep ChallengeReply and convert it in the client, but that only hides the mismatch, because the marshaller would still parse the wrong message. I also update the KDoc to say what the call carries.

Other work goes with this. The client's import changes from result.getPlayMethod to PlayMethods. GameResult's field layout has to match the server's numbering: id is 1 and the amounts are 2 through 4. A test should encode a GameResult, parse it through getPlayMethod's response marshaller, and check that the id and the three amounts survive.